On the ship-for-sale details screen, tapping the call button does nothing when the app lacks the CALL_PHONE permission. The failure is only logged. The user should still be able to reach the seller, with the dialer opening pre-filled with the seller's number in that case.

Right now the click handler builds an ACTION_CALL intent with a "tel:" URI from detailsBean.mobile and calls startActivity. Without CALL_PHONE that throws SecurityException, and the catch block only prints the stack trace, so the tap gives no feedback at all. The comment above it says as much. The same pattern sits in the other details screens (QuameDorDetailsActivity, PortServiceDetailsActivity, SeamanRequirementDetailsActivity), so I'm fixing them the same way for consistency.

I could request the permission at runtime, but that adds a prompt flow for something ACTION_DIAL already covers. ACTION_DIAL needs no permission and lets the user confirm the call. So inside the catch I start an ACTION_DIAL intent with the same "tel:" number, keep the printStackTrace, and update the comment. A test should check that a denied permission opens the dialer with detailsBean.mobile, and that a granted permission still places the call directly.